When one passenger logs out from the map and a different passenger signs in on the same device, the launch steps need to treat the new passenger on their own terms. A newcomer whose phone has several companies should get the company list, and after picking one, the offer to add a card. The pick must be recorded on the server. The launch rules tests do not cover this second-passenger case today. Any state left over from the first session could wrongly skip or repeat these steps.

The launch rules test class checks a wrong code, the custom server's address and an outdated app. All of these start from a single first sign-in. Nothing checks what happens when a session ends and someone else signs in. The risk is that launch-step decisions, such as whether to show the company list or the card offer, are cached in memory or preferences from the first passenger. If so, the second passenger would get the first passenger's path. That would probably be a bug in the logout or launch-flow code, which I still need to look at. The test is what exposes it.

I'll add a test to this class instead of a new one, because it is a launch rule. I'll also widen the class's doc comment to mention a second passenger. To reach the map and log out I'll reuse ProfileMenuTest.openProfileMenu, then tap the toolbar's right button, confirm with "Yes" and wait for AuthActivity. For the next passenger I'll give a fresh number two companies on the fake server, "Red Cars" and "Green Cars", so that the company list has to appear. I'll keep the id returned for Green Cars. After entering the phone and the SMS code, the test should reach SelectCompanyActivity. It then taps "Green Cars" and should land on PassengerAddCreditCardActivity. Finally it checks that app.server.company(next) equals the Green Cars id.

The test pins down three things: the company list is offered afresh, the card offer follows, and the chosen company is the one saved. It should not also go on to the map, since the card offer is the last step I'm checking. I'll need imports for AuthActivity, SelectCompanyActivity, PassengerAddCreditCardActivity and ProfileMenuTest. I'll also check that the driver's addCompany and company helpers exist and behave as I assume.